The order-detail screens fill their lists with throwaway locals named item1, item2 and so on. The names say nothing about what each entry is, which makes the loops hard to follow and easy to get wrong. Rename them to describe their role, title or value, across the detail activities. Behaviour stays exactly as it is now.

In WaitReceiveDiscountOrderActivity, the loop over mTitles adds two entries per index to mResults. The first is a DetailItemTitle built from mTitles[i]. The second is a DetailItemValue whose text comes from jsonData, and at i == 4 it joins two keys. These locals are called item1 and item2, which hides that they always form a title/value pair. I'll rename them titleItem and valueItem. That is a pure rename: the same constructor calls, the same order of adds, and the same value logic. The i == 4 branch and the other special case stay untouched.

I could drop the locals and pass the constructors straight to add(). Named locals read better next to the multi-branch value computation, though, and they match what the sibling activities get. WaitConfirmSingleActivity and WaitConfirmHotelActivity take the same renames, with smsItem and confirmItem for their extra entries, and they also lose the redundant ternaries on the boolean flags. No behaviour changes, so a test only needs to confirm the list still alternates title and value entries in the same order.